Refreshing diagnosis keys misbehaves in two ways. After a run, a listener for download completion can stay registered with the application, so each refresh can leak another one. Worse, if the server's connection drops partway through the index response, the refresh job can wait forever instead of ending. A finished refresh should leave nothing registered, and a broken download should end the job as failed. That way the app neither piles up listeners nor leaves a background job stuck, and later refreshes can still run.

The diagnosis download work probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application context and then waits for it. The receiver seems not to be unregistered on every exit path. When the index body is cut short, the wait probably never sees a completion it accepts, so DiagnosisWorker never reaches a final state. I still need to check exactly where the work blocks. My plan is to unregister the receiver in a finally block that runs on success, failure and interruption, and to turn a truncated or failed index fetch into a failure result for the worker. I prefer that to simply putting a timeout on the wait. A timeout alone would still hide the real error and would only make the hang shorter.

In the existing refresh test, after the second successful run, I will assert that Robolectric's list of registered receivers holds none whose intentFilter has the download-complete action. Then I will simulate a connection that drops. A local ServerSocket on port 0 reads the request and answers with a 200 status, a Content-Length of 100, and only the five bytes "keys_" before closing. I point the backend.url system property at it and click btnRefresh. Then I wait until the workspec row joined to the 'DiagnosisWorker' tag in androidx.work.workdb shows state 3, which is WorkManager's FAILED state.

There are a few edge cases in the test itself. I save backend.url first and restore it in finally, so the other tests are not affected. The server thread swallows IOException, so a client that hangs up early does not crash the thread. Because waitUntil stops at failure, the test pins down that the job ends rather than retrying or hanging.